Several screens and adapters declare multiple fields or locals on one line and apply a typeface or text color by looping over a throwaway array of views. This is harder to read and flagged by style checks. The declarations and calls should be spelled out individually, with identical runtime behavior.

In the vendor comment dialog, edtTitle and edtText share one declaration. The typeface is applied by iterating over a freshly built TextView array that holds the title label from findViewById, both edit texts and the button. The same pattern recurs across the codebase: in the wallet charge fragment, the order and wallet adapters, the vendor comment adapter and the order detail activity. Each builds an inline array just to call setTypeface or setTextColor once per view, and each puts several declarations on one line. Nothing is broken. The aim is readability and keeping a linter quiet about multiple declarations.

I'll split every declaration onto its own line and replace each loop with one explicit call per view. I'm keeping exactly the same set of views in each case. That includes the title label, which needs a cast to TextView now that it is no longer typed by the array. Adp_CntVendor keeps its separate bold call for title. A test only needs to confirm that each listed view still gets the same typeface or text color as before.